Suggestion, the immutable value behind each word-prediction suggestion, refers to Scala library types and helpers under short, unclear names such as scala.cm, scala.df, scala.e.ag and scala.e.u. The standard Scala library the project builds against probably has no such names, so the class cannot compile or link against it. The same problem affects sibling value classes like Token, SwipeCandidate and SwipeWord. I want these classes to work against the standard Scala library and behave exactly as they do now. Equality, hashing, toString and product-element access must not change, because callers depend on that behaviour.

Suggestion implements ISuggestion plus two Scala traits referred to as cm and df. The constructor calls co.c(this) after all fields are assigned, which is the product trait's initializer. hashCode mixes the six fields in constructor order through ag.a and finalizes with ag.c at arity 6. It starts from the seed -889275714, hashes the two strings, and feeds the four booleans in as 1231 for true and 1237 for false. productElement boxes the booleans with u.a. The out-of-range case throws IndexOutOfBoundsException carrying the boxed index's text. productIterator and toString delegate to ae.a.

The behaviour is what a Scala case class would give, so nothing here is logically wrong. The only trouble is that the library references do not resolve against the standard Scala jar. From how each one is used, the mapping is clear. cm is Product and df is Serializable. co.c is Product$class.$init$. cp is scala.collection.Iterator. ag.a on an object is Statics.anyHash, ag.a on two ints is Statics.mix, and ag.c is Statics.finalizeHash. u.a is the matching BoxesRunTime.boxTo method. ae.a.c and ae.a.a are ScalaRunTime$.MODULE$.typedProductIterator and _toString.

I could rewrite hashCode, toString and the iterator in plain Java and drop the Scala traits. That would change the types these objects expose, and anything that treats them as a Product would break. Swapping in the real library names keeps the exact semantics, including hash values, and keeps the class shape unchanged. I choose that.

There are edge cases to watch. Product$class.$init$ only exists in the Scala 2.11-and-earlier trait encoding, so the Scala version on the classpath still needs a check. Against 2.12 or later, that call would not link. Boxing has to use the right primitive variant: boxToBoolean for the flags here, and boxToInteger for the index in the exception message. SwipeCandidate also needs boxToDouble for its similarity, and its hash needs Statics.doubleHash rather than anyHash. The mixing order and the final arity must stay exactly as they are, or every stored or compared hash shifts. The same mapping has to be applied consistently in Token, SwipeCandidate and SwipeWord. Token also swaps bw for Option, and its other references map to Predef$ and StringOps. SwipeWord's ap becomes collection.IndexedSeq. Any remaining files that use the short names need the same treatment.

Tests should pin the observable behaviour. Two Suggestions with equal fields must be equal and share a hashCode. That hashCode should match the value computed from the fixed seed, the field order and the 1231/1237 encoding. toString should produce the case-class style output built from productPrefix and the six elements. productIterator should yield six elements in constructor order, with the booleans boxed as java.lang.Boolean. productElement with an index outside 0 to 5 should throw IndexOutOfBoundsException whose message is the index.